Navigation calls across the screens pass bare numeric transition modes such as 7, 9 and 12 to navigateTo and push. Readers cannot tell what each number means, and a wrong digit slips through review easily. These calls should use named modes instead, with behaviour unchanged.

In this options screen, finishWithResult calls navigateTo with the parent fragment and the literal 9 to return. The options-URL handler opens a WebFragment with the literal 7. Across the other screens the same numbers recur with the same meaning. 9 goes back to an existing screen, usually a previous or parent one but sometimes the current screen again, 7 moves forward to a newly created screen, and 12 appears once, on a push of a fresh MyTrainFragment. The numbers are probably the mode values the base activity already understands. I'll refer to them through named constants on TalnolorBaseActivity: MODE_BACK for 9, MODE_FORWARD for 7 and MODE_ROOT for 12.

The constants must keep exactly those values, or navigation changes silently. I'll check that each one equals the old literal before swapping call sites. Each affected file needs the app.core.TalnolorBaseActivity import. I'll also search for other navigateTo, push and canPush calls that still pass raw numbers. A small test asserting the constant values would pin the mapping down.